The message-list presenter `MessageListRequest` is still reached through the old `api.message` package. The screens that load message lists should use it from the presenter layer under `modules.core.mvp.presenter.message`, alongside the user module's view and data classes. That way the MVP layering is consistent and the old package can be retired.

This file imports `MessageListRequest` from `cn.com.jt11.trafficnews.api.message`. It passes a `MessageListView` to that class, which is the presenter. The presenter wraps a model class with the same simple name. That model currently lives at `modules.core.mvp.model.message` and is referenced by its fully qualified name to avoid an import clash. The reorganisation puts the presenter in `modules.core.mvp.presenter.message` and the remote client in `module.user.data.remote.message`. So this screen only needs its import repointed. Its usage stays the same because the presenter keeps its name and its `MessageListView` constructor.

Several other message screens import the same class and need the same one-line change. Any remaining reference to the `api.message` path would fail to compile once the class is moved. I'll search the project for that path. Since no behaviour changes, a clean build of all the affected screens is the main check, plus a quick load of a message list.